The ShareAlert subclass for the AI editor keeps its reference to the owning alert in a field named `this$0`. The haptic call passes the bare number 3. Neither says what it means, and both make the class hard to read and maintain. The request is to give the class the same readable style as the rest of the codebase and keep its behaviour exactly the same.

The anonymous-style ShareAlert subclass holds the owning AIEditorAlert in a package-visible final field called `this$0`. That name is unclear and invites accidental use from outside. `onSend` reaches `bulletinContainer` through it twice: once to build the BulletinFactory and once to call `performHapticFeedback(3)`. The literal 3 is the value of `HapticFeedbackConstants.KEYBOARD_TAP`, so I replace it with the named constant and add the import. The feedback that plays does not change. I rename the field to a private `editorAlert`, because only this class reads it. A private field also stops other code from coupling to it.

I am not moving the bulletin logic or converting the class back to an inline anonymous class. That would be a larger change than this readability pass needs, and the constructor signature could be called elsewhere, which still needs a look. The same cleanup is happening in the other screens, where raw -1/-2 layout arguments become `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT`. Nothing about control flow changes: when `showToast` is false nothing is shown, and haptic exceptions are still swallowed. A test can pin down that `onSend` with `showToast` true still shows the bulletin and triggers keyboard-tap feedback on `bulletinContainer`. A second test can check that `showToast` false does neither.